Across the TXZ manager classes, local names for IPC replies and temporaries are confusing. In TxzNluManager, for example, the reply is called `cresponse` and a one-use `rs` holds its string. I want these names cleaned up so the code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

In TxzNluManager, getOnlineNluEnable and getOnlineNluSupportedLanguages each store the result of IpcSender's request in a variable named `cresponse`. The name is unclear. The other managers are getting the same treatment, with vague names like `request` changing to `reply`, so I'm using `reply` here too for consistency. In the languages function, `rs` holds `cresponse.string` only long enough to split it. I can fold that into one expression, `reply.string.split(",").toSet()`.

That expression has to stay inside the existing try block. If reading the string throws, the exception is still logged with LogUtil.e and the function still returns the empty set. The split-without-trimming behaviour, where "zh,en" gives {"zh", "en"}, is also unchanged. getOnlineNluEnable still reads `.boolean` directly, with no null handling added. This is purely a rename and inline, so existing callers need no changes. A test only needs to confirm that parsing is the same, including the empty-set fallback on failure.